In SetLinkCollector, a couple of local variables have names that say nothing about what they hold. The child collector built in createChild is called `tf`, and the edge returned by EdgeBuilder.findEdge for a domain edge is called `tmp`. That makes the link-collection logic harder to follow and review. I'd like these locals to have descriptive names, with behaviour left exactly as it is.

createChild builds a new SetLinkCollector for the given visitor, passes it to collect, and returns it. The local `tf` gives no hint of that, so `child` fits better. In the collection loop, once a domain edge whose other end is in `include` has been handled, findEdge looks up the corresponding edge in `graph`. The code then checks whether that edge has no visitor and whether its source and target belong to the current visitor, and either visits it or adds the domain edge to linkList. Calling that result `tmp` hides that it is the mapped counterpart of `domain`, which is the whole point of the comparisons. I'll call it `mapped`, which also separates it clearly from `domain` when reading `linkList.add(domain)`.

This is a pure rename within method scope. Every use of both locals changes together, and none of the control flow is touched: the `break check` exits, the `e` and `f8` flags, and the double add to linkList when `e` is set all stay as they are. No other file refers to these locals, so nothing else needs updating. No new test is needed. The existing tests for edge collection should still pass, which is enough to confirm nothing changed in behaviour.